OrientationFlow.collect returns an opaque value, x20.t_2.a, when upstream collection completes without suspending, and its class doc names that same value. Readers cannot tell what the flow yields. It should plainly return Kotlin's Unit, and the doc should say Unit, so the code reads clearly.

Right now collect seeds its result with x20.t_2.a. It then switches on this.mode to build a PointTransformCollector with mode 0 or 1. Going by the class doc, it hands back COROUTINE_SUSPENDED when upstream suspends and otherwise returns that initial value. That value is probably the Unit singleton, since a Flow collect completes with Unit. Under its unclear name, though, a reader has to go and look it up to know what the method gives back. The same kind of cleanup is going on in sibling classes: rr.g_2.h becomes AppHelpersKt.equalsNullSafe, and y20.x_2.e becomes EmptyLists.EMPTY_LIST.

I'll import kotlin.Unit, initialise result to Unit.INSTANCE, and update the doc sentence to match. I should first confirm that x20.t_2.a really is the same Unit instance, because callers or the coroutine machinery might compare by identity. I'll leave the suspended-marker passthrough and the mode switch alone. A test should check that collecting a non-suspending upstream returns Unit.INSTANCE for mode 0 and for a non-zero mode, and that a suspending upstream still yields COROUTINE_SUSPENDED.